Encoded UI and protocol strings are fetched through several differently named string-table calls (lookup, resolve, get, getText, text), even though they all take the same kind of encoded token. In the item selection screen this covers the texture key, the packet channel name sent when the special button is pressed, and the two header labels. The inconsistency makes call sites harder to read and search and invites drift between variants. Every call site should use one uniform way to turn an encoded token into its string, with each resolved value exactly as it is today.

Right now `ItemSelectionScreen` calls `StringTable.lookup` in four places. One builds the static `TEXTURE` resource key. One builds the channel string for the packet sent when `buttonId` is -1. Two feed `Translations.translate` for the labels drawn at x 62 and 169. Elsewhere the same token format goes through `StringTable.resolve`, `get`, `getText` or `text`. `PacketData` and `CharValidator` even pass the identical token through `lookup` and `resolve` respectively. Nothing about the tokens justifies several entry points, so I am putting every call site on a single `StringDecoder.decode` call. Its name says the argument is an encoded token, not a key into a table.

I could just keep `StringTable.lookup` and route the other variants through it. But that leaves one class exposing several aliases. Decoding stays ambiguous, and new code can keep picking whichever name it likes. One new entry point with one name is cleaner, and the old methods can be retired once nothing references them. That needs a project-wide search, since files beyond these also change.

The key risk is behavioural. Each token must decode to exactly what the old method returned. That matters most for the channel name, since a mismatch would silently break the packet handler on the other side, and for the texture key and translation keys. `TEXTURE` is static, so the decoder must work during class initialisation without depending on state that is set up later. A test should run every token used in these files through the old and new paths and compare the results. It should also cover the case where one token was reached through different old methods. The unrelated type renames in the sibling writer classes only need to compile against their constructors.